The Google+ implementation class does not compile. Everywhere it refers to the nested profile and listener types of GooglePlus and Kakao, it spells them with a dollar sign, for example GooglePlus$GooglePlusProfile or Kakao$ResponseListener. The compiler reads those as top-level class names that do not exist. The Kakao and Facebook classes and their implementations have the same problem. I want all of these sources to build with the normal dotted nested-type names and with Javadoc links that resolve. The public API types and runtime behaviour must stay exactly as they are, so existing callers are unaffected.

At present the class imports GooglePlus$GooglePlusProfile, GooglePlus$RequestFriendsListener, GooglePlus$RequestMyProfileListener and Kakao$ResponseListener. It uses those spellings in method signatures, local variables, generic type arguments, constructor calls and the SignOutListener supertype. In Java source a dollar sign is an ordinary identifier character. So the compiler looks in net.zalvovan for a top-level class literally called GooglePlus$GooglePlusProfile rather than the member GooglePlusProfile of GooglePlus. These types are probably declared nested inside GooglePlus and Kakao; the Kakao class also refers to its own listener and profile types with the dollar spelling. If so, every one of these references fails to resolve and the file cannot build. The Javadoc links written with a dollar sign have the same problem.

The fix is purely about naming. The dollar form is only how a nested class appears at the bytecode level, and source has to use the dot. Once I write GooglePlus.GooglePlusProfile and the other dotted names, the compiled class refers to the same nested types as before. The public method signatures, requestMyProfile and requestFriends, keep exactly the parameter types that callers already pass. So no caller has to change, and nothing about threading or results moves.

I considered two shapes. KakaoImpl collapses its imports to a single import of Kakao and qualifies every use. The other option is to import each nested type and use simple names everywhere. For this file I swap each dollar import for the matching dotted nested-type import and write the qualified GooglePlus.X form at every use site. GooglePlus and Kakao are already imported, so the qualified names resolve either way, and the nested imports are at worst redundant. Qualified use sites are also harder to confuse with similarly named types such as the Kakao listeners. I am not renaming anything or promoting the nested types to top level, because that would change the public API for users.

The edge cases are mostly the places where a partial replacement would leave something broken. The generic arguments in the List, ArrayList and HashMap declarations all need the dotted name. So do the enhanced-for variable over buddiesList and the two fresh ArrayList instances handed to responseRequestFriends on the error path. The SignOutListener interface extends Kakao.ResponseListener, so that supertype needs it too. The Javadoc links on requestMyProfile, requestFriends and responseRequestFriends should use the dotted name so they resolve. Behaviour stays as it is. The empty visible-people path still reports Result(0, "Success") with two empty lists, the non-success status path still reports code 65538 with empty lists, and requestProfiles is untouched apart from its types.

The same mistake runs through the Kakao class, KakaoImpl and Facebook, and probably through more classes that use the dollar convention. Those need the same correction in the same pass, or the build stays broken. I should search the sources for any remaining dollar-sign type reference to net.zalvovan classes, including inside Javadoc, before calling it done.

Since the goal is compilation, the first check is that the whole module builds. A small test should then implement GooglePlus.RequestFriendsListener and GooglePlus.RequestMyProfileListener and pass them to GooglePlusImpl. That pins down that the public signatures accept the nested types. Where the Play services pieces can be stubbed, I would also check that the zero-people branch delivers success with two empty, non-null lists. I would check as well that the failure branch delivers code 65538 with empty lists, confirming the renaming left behaviour alone.